On the one-month infant checkup screen (yyye_manyue), the details typed for referral reasons are lost. The pneumonia, diarrhea and injury text boxes are never uploaded. When a saved record is reopened, those boxes and the "other" box come up empty. The health-advice choices can also show up more than once. Staff need to see everything they entered, and the server needs to receive it.

In yyye_manyue's upload block, the parameter list sends LCSFJHBQK and LCSFJHBQT straight into ZHIDAO. There is nothing for FEIYAN, FUXIE or WAISHANG, even though record has getters for them. When a record is restored, the code only ticks the hbqk checkboxes from the digit string. It never fills fydes, fxdes, wsdes or qtdes, so the free text never reaches the screen. The sibling screens (yyye_sanyuue, yyye_ly, yyye_30, yyye_12) are getting the same three upload fields. Most of them also get the same text restore, so I follow that pattern and don't invent a different one. I still need to check that these fields reach record from the EditTexts before upload somewhere in this screen, probably in the save path. Otherwise uploading them sends nothing useful.

bjzddata is filled with "科学喂养" and the other advice items every time that init block runs, and nothing clears it first. If the block runs again, the list grows duplicates. Because the comment ties ZHIDAO indexes to list position, a longer list could store wrong indexes. So I clear it before adding. I only set each text field when its value is non-empty, so existing input isn't blanked. A test should save a record with all four texts, reopen it, and confirm each field comes back and the upload includes FEIYAN, FUXIE and WAISHANG. It should also confirm the advice list shows each item once after re-initialization.